Several small faults in the SDK's flows need fixing. An empty-parameter init should notify the caller's own callback, and a translation reply that fails to parse should report failure instead of staying silent. The Google Play link should open the requested package, and the deeplink timeout should wait before firing.

Four separate faults, each small. When init parameters are empty, the else branch calls onInitFail on initCallback. Nearby code uses the same name, but here it probably should be initCallBack, which is likely the callback passed into this call, so the caller actually hears "参数为空". I should check which of the two names is the parameter and which is the field. In the translation handler, a JSONException is only printed, so Callback never gets onTransFail and the caller waits forever. I'll report the failure from the catch block.

eraGotoGooglePlay ignores pkgName and opens the bare store URL. I'll append "?id=" plus the package name. The timeout for the deeplink lookup is scheduled with a 0 ms delay on dlHandler, so timeoutDeeplinkCallback fires before any real result can arrive. A 5000 ms delay gives the lookup time. Tests should check that an empty-parameter init calls back, that malformed JSON leads to onTransFail, that the store URL carries the id, and that the timeout message is not handled early.